The video trim screen never releases the MediaMetadataRetriever objects it creates to read video metadata, so native resources leak each time the screen opens. Also, if the trimmer can't be set up, the screen stays open in an unusable state. Release the retrievers, and close the screen when setup fails.

In the setup code, `mediaMetadataRetriever` is used only to read the duration for `videoRangeSeekBar.setTimes`. Nothing afterwards releases it. The later method that works with `metadataRetriever` has the same gap. A retriever holds native resources until `release()` is called, so every visit to this screen leaks one. I release each retriever right after its last use: the first just after `setTimes`, the second at the end of that method, after the listener-setup block. Before the second release, I need to confirm nothing inside that block, such as an asynchronous callback, still uses the retriever.

`shortVideoTrimmer` is only created inside the `let` on a non-null retriever. If that branch is skipped, the activity currently keeps running with no trimmer and would fail on later use. After the setup block I check `shortVideoTrimmer == null` and call `finish()`. A test should cover a path where the retriever cannot be obtained and assert that the activity finishes.